FlowLayout measures the wrong height when children in a row have different heights. Each row takes the height of its last child instead of its tallest one, so taller tags get clipped or overlap the next row. Children set to GONE are also measured as if they take up space, even though layout skips them. Measured rows should match what onLayout actually draws.

In onMeasure, lineHeight is set to each child's childHeight on every iteration, before the wrap check. When a child wraps, the previous row's height is added using that child's height, not the finished row's. Within a row, only the last child's height counts. At the last child, height adds childHeight rather than the row's height. So a short item after a tall one shrinks the row. GONE children are also measured and added to lineViews. onLayout skips them, so the two passes disagree. The fix is to skip GONE children early. On wrap, I add the old lineHeight, then start the new row at childHeight. Otherwise I take Math.max with childHeight. At the last child I add lineHeight.

A GONE child at the end still has to close out the row, because the final-row update lives inside that i == cCount - 1 check. I set width to lineWidth and add lineHeight there before continuing. One case still needs a look. If every child is GONE, this path adds lineHeight, which is still 0 at that point, so height should stay as it is. Tests should pin down three things. A row with a tall child followed by short ones measures the tall height. Rows that wrap sum their maximum heights. A trailing GONE child neither adds space nor drops the last row's height.